ZeroCrossingOperation still targets the old persistence base class and broadcaster API (AbstractPersistOperation, MessageBroadcaster, a logTag property), so it no longer compiles. Its sibling sync operations are being moved onto BatchInserter and MesgBroadcaster. Zero-crossing logging should work like those siblings: it should build, register its listener for both message and broadcast delivery, and persist batches the same way.

Right now ZeroCrossingOperation extends AbstractPersistOperation. It exposes its logger through a logTag property backed by TAG. It overrides registerListener on a MessageBroadcaster, calling registerListener and addBroadcastListener with the same ZeroCrossingListener2. Its persist callback takes non-null lists. The enhanced BBI, heart rate and BBI operations are moving to BatchInserter. That class expects a getLogger() function, a registerListeners override taking a MesgBroadcaster, and a persist Function2 over nullable List<LoggedZeroCrossingData> and List<ContentValues>. I'll bring this class onto the same contract. That means switching the base class, making the persist lambda's lists nullable, and turning logTag into getLogger(). Because Logger is named without qualification, it needs an org.slf4j import. The createListener log call also has to go through getLogger().

MesgBroadcaster seems to expose a single overloaded addListener, so both registrations become addListener(listener). One thing I need to check: the heart rate operation casts its handler to each interface before calling addListener, to force distinct overloads. Here the calls carry no cast. I have to confirm they really register ZeroCrossingListener2 as both a message listener and a broadcast listener, as the comment promises, and not the same overload twice or an ambiguity. If they don't, explicit casts are needed. Callers that build this operation will need their persist lambdas updated for the nullable parameters. A test should cover a few things. createListener should return a listener carrying the given address and raw-data flag. registerListeners should produce both registrations. getLogger() should return TAG.